The data-binding classes, VpcVerificationBinding among them, override lifecycle methods under short, unclear names: L, N, T and r. Readers cannot tell what each one does. The binding overrides should use the descriptive ViewDataBinding method names, with behaviour unchanged, so the classes are readable and consistent across the codebase.

In VpcVerificationBinding, the constructor calls N(). N sets dirtyFlags to 1 under a lock and then calls T(). L() returns true while dirtyFlags is non-zero. r() resets dirtyFlags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are being renamed the same way, so this class has to follow, or its @Override annotations stop matching the base class. I rename the overrides and call sites and leave the bodies exactly as they are. The flag values and the synchronized blocks stay the same.

The renames only compile if the base class exposes these names, so every subclass and caller of the old names still needs a check. Some siblings also reorder the arguments of onFieldChange. This class probably has its own override of that method in the part I am not changing, and it needs a look. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().